The custom view constructors in ActivityView and related widgets annotate their parameters with unclear names such as `aa` and `z`. This makes nullability unreadable and probably breaks the build. Use the standard support annotations so the code compiles and its intent is clear.

ActivityView has two constructors that take `AttributeSet attrs`: one with only the context and attrs, and one that also takes `defStyleAttr`. In both, attrs is marked `@aa`, which is imported from `android.support.annotation.aa`. That name is unclear, and it probably does not resolve against the support annotations library. From how it is used, it means the attribute set may be null, which matches the usual framework View constructor contract. So I am replacing it with `@Nullable` and changing the import to match. Both constructors still call super and `initView()` exactly as before, so runtime behaviour stays the same.

The same unclear imports appear across several packages. `aa` stands for Nullable on AttributeSet and Bundle parameters. `z` stands for NonNull on Context in the dialogs and CollectMoneyView. `f` stands for AttrRes on defStyleAttr. OrderDetailActivity also uses odd Glide calls. All of these need the same cleanup together, or some files will still fail to compile. The check is simply that the module compiles and lint reads the nullability correctly.